Whether a constant pool entry is exported gives wrong answers because the check for exported methods and the check for exported fields behave the other way round. Each name should match its behaviour, so callers checking methods or fields get correct results.

Two static helpers in ConstantPoolComponent both fetch the entry through VerifierTables.constantPool.failOutOfBounds and return false when ClassRegistry.isExternal says the class at offset 1 is not external. They differ after that. The first picks virtual resolution for tags 6 and 7 and static resolution for everything else. That split looks like method lookup. Yet it is named isExportedField. The second always resolves a static member and is named isExportedMethod. Both then test access bit 4. The names are swapped, so a caller asking about a method gets the field logic, and the reverse.

I am swapping the two names and leaving both bodies alone. Rewriting the bodies would move more code for the same result. Because both names already exist, callers still compile. I still need to look at each call site, though, in case one was written to work around the swap. A test should check a method entry with tag 6 or 7 through isExportedMethod. It should also check an entry whose class is not external, which returns false from both helpers.